When the device turns while a child screen is open, the result it hands back gets lost. If the password prompt is open for a locked file, the main screen that is recreated ignores the entered password, so the file never loads. If the generator is open from the password screen, the generated password does not reach the new password screen. Both screens should keep waiting for their child's result across recreation and act on it. The test base should be able to reproduce a rotation during a child screen so this stays fixed.

Today the test helper child() reads the parent's next started activity for result, builds the child from that intent and records the parent and the intent in m_tLaunched. The existing back helper hands the finished child's result back to the same parent instance. Nothing simulates the parent being destroyed and rebuilt while the child is open. In the app, MainActivity resets m_tProgramState to STATE_NONE whenever no file was loaded from the intent, even on recreation. PasswordActivity does not save m_tPasswordState. So after a rotation the pending state is gone, and the result arrives at a screen that no longer knows what it asked for.

The app fix is small. MainActivity resets the state only when savedInstanceState is null. PasswordActivity saves the ordinal of m_tPasswordState in onSaveInstanceState and restores it in onCreate. For the tests I add a turn() helper. It requires the child to be finishing. It saves the parent's state through the instrumentation's callActivityOnSaveInstanceState, builds a new instance of the parent's class with the parent's intent via setup(state), and delivers the child's result code and intent to the new instance. I could reuse the back path on the new activity, but the rebuilt activity has no record of having started anything in Robolectric's shadow. The realistic route is the ActivityResultRegistry, which restores its pending request codes from the saved bundle. That is why child() now also stores the request code, and why turn() is typed to ComponentActivity.

The tests cover both paths. The locked file opens after a turn and cell 2,1 shows "08:00". The generated password appears in the rebuilt password screen. Both would fail if the state were reset or not restored.